When a voucher claim succeeds, the communication center list refreshes the wrong row. The row that matches the claimed voucher should redraw so its "claiming" state actually shows up. Today the matched item's data changes but its view can stay stale.

In MissionClaimSimpleCallback, the success handler parses the response into a ClaimGVModel. It then walks adapter.commCenterDataList and, for each entry whose voucherCode matches (case-sensitively), sets claimGvModel and marks voucherClickStatus "claiming". After that it calls adapter.notifyItemChanged(position). That position is probably the value passed into the callback's constructor. It is not the loop's current position, so the adapter invalidates that stored row instead of the row that just changed. If the two differ, or the list has shifted since the callback was created, the updated item never redraws.

The fix is to iterate withIndex() and notify each matching item at its own index. I won't notify only the first match, because the comment says every match is marked, and more than one entry may share a voucher code. A test should put the matching voucher at a different index than the constructor's position and check that notifyItemChanged gets that index. It should also check that every duplicate match is notified.